The sound settings screen has fallen out of step with the screen framework it extends. The base screen, the engine's global state and the screen manager now use a unified vocabulary for lifecycle hooks, input callbacks, drawing, layout offsets and screen switching, and other screens such as level select, page navigation and info are being moved over to it. This screen still uses the old names, so it no longer builds against the framework, and its handlers would not be called. The screen should work exactly as before under the current API: choosing on or off sets and saves the sound mode, then returns to the title screen.

Today the screen overrides hooks by their old names: onButtonRelease for taps, onShow to find the two buttons, syncSelection to turn the toggled button into selectedIndex, paint for drawing, and onKeyPressed and onKeyReleased for soft-key input. It writes the sound flag to GameStats.soundEnabled, goes back to the menu with screenManager.show(Constants.SCREEN_MAIN_MENU), nudges the buttons with translateY, and draws the overlay from display.overlayImage at display.overlayPos. The sibling screens are being moved to the new names, which tells me the base class and the shared state now use those names too. Any reference to a name that no longer exists fails to compile.

Leaving the old method names in place is worse than a build error. In Java a method whose name no longer matches anything in BaseScreen is just a new method, not an override. If the old names were still declared somewhere, the code would compile, but the framework would never call these handlers: taps and soft keys would do nothing and the buttons would never be cached. Because of that, I rename each override to the hook the framework calls now instead of adding adapters. The mapping follows the other screens: onButtonTap, onActivated, onDeactivated, draw with super.draw, onPointerOutside for the press path and onPointerReleasedOutside for the release path. The state and navigation calls move to Engine.soundEnabled, manager.switchScreen(Constants.titleScreenId), offsetY, game.overlayImage at game.rightSoftKey, and the cleared fields become hitButton and activeButton instead of selectedButton and pressedButton. Other screens draw the overlay at game.rightSoftKey the same way, so the overlay should stay where it was.

The behaviour itself must stay the same, and the method bodies keep their logic. A tap with non-negative coordinates chooses by button identity: soundOnButton means on and mode 1, anything else means off and mode 2. A tap with negative coordinates falls back to comparing releaseSelector with the two selector strings. The key codes stay as they are: 131072 or 65536 on press, and 4194304 or 1048576 on release, with the latter mapping selectedIndex through indexOn and indexOff. In onDeactivated, if both buttons are toggled, the off index still wins because it is checked last. A null soundOnButton or soundOffButton is still guarded.

One detail in the release path is the order of calls: the screen switch still runs before SaveStore.setSoundMode in the same call. I keep that order exactly as it is, since this task is only about the API, not about changing when the mode is saved.

Beyond this file, every other BaseScreen subclass and every caller of the old manager, GameStats and display names has to move over at the same time, or the build stays broken. I should search the whole project for the old identifiers rather than assume that the screens I know about are the only users. I also want to confirm that onPointerOutside and onPointerReleasedOutside are called under the same conditions as the old key hooks. Their names suggest pointer events, but the bodies still read FrameTimer.pressedKeys and releasedKeys.

A test should check these things. Tapping the on button sets Engine.soundEnabled to true, saves mode 1 and switches to the title screen. Tapping off sets it to false and saves mode 2. The selector fallback works for taps with negative coordinates. After activation both buttons carry the yellow label colour and the small upward offset. The release keys act on the selection derived in onDeactivated. Finally, the framework itself should invoke each renamed override, so that a mismatch between a hook name and the base class cannot slip through.